The blur helper in ImageLoaderUtils creates a RenderScript context for every bitmap it blurs and never releases it. That native context keeps its resources until garbage collection, so repeated blurring can leak memory and threads. Each context should be released once the blur is done, whether it succeeds or fails.

Right now the method builds `blurBitmap`, then inside a try block calls `RenderScript.create(context)`, makes a `ScriptIntrinsicBlur` and allocations, and copies the output into `blurBitmap`. Any exception is only printed. The `renderScript` variable is local to the try block, and nothing ever calls `destroy()` on it. A RenderScript context holds native resources, so each call leaves one behind until the object is finalized, if it ever is. In an image loader that may blur many images, that adds up.

I'll move the `renderScript` declaration above the try and initialize it to null, then destroy it in a finally block behind a null check. That check covers the case where `create` itself throws. Closing the context at the end of the try would not run when an exception skips past it, so finally is the right place. The catch-and-print behaviour and the returned `blurBitmap` stay the same. I also want to check whether the allocations and the script need their own `destroy()` calls. A test should run the blur many times and confirm the result is still produced while native usage stays flat, and that the failure path still returns a bitmap.